When no enclosure column preference is saved, the enclosure tabs display Name, Serial number, Type and Connected. The default column list, however, holds only the first three. So after a user moves a column and leaves the tab, the saved preference loses Connected. The default list should match what the table shows, so that Connected survives.

In EnclosureView, makeColumnVector puts shown columns in vColumns and hidden ones in vColumnsNo. With a missing or empty preference it falls back to ENCL_NAME_ID, ENCL_SNO_ID and ENCL_TYPE_ID. The table itself shows Connected as well. When a column is moved and the view is removed, whatever vColumns holds is probably written back under EnclosureColumns. Connected is absent from the fallback, so it is dropped from the stored preference. The fix is to append ENCL_CONNECTED_ID to the fallback, after type, so the default matches the visible order. I also update the doc comment.

AllEnclosuresView has the same three-column fallback and writes to the same EnclosureColumns key. It needs the identical addition and a corrected comment, or the two tabs would overwrite each other's preference inconsistently. A test should start with no stored columns on both views, simulate moving column 0 to 1, then leave the view. It should assert the stored string is "Serial number=true,Name=true,Type=true,Connected=true" each time.